Across the project, view lookups carry explicit casts, such as (ImageView) on helper.getView(...) in ImageAdapter and on findViewById results elsewhere. These casts are now redundant and produce lint and IDE warnings. The casts and any imports they leave unused should go, with behavior left unchanged.

In ImageAdapter.convert, the result of helper.getView(R.id.iv) is cast to ImageView before it goes to ImageLoadUtil.loadImage. BaseViewHolder.getView is generic, so the expected parameter type probably lets the compiler infer ImageView. The same holds for findViewById, which is generic in current SDKs and support libraries. The cast adds noise and a warning and checks nothing extra. Once it is gone, the android.widget.ImageView import in this file has no other use, so it goes as well. I am doing a plain cleanup rather than adding wrapper helpers or suppressing the warnings, because the language already handles this.

The same pass applies to the activities, fragments and adapters that cast findViewById or getView results. There are also small tidy-ups, such as the Long.valueOf(id) wrapping around the id passed to checker.getActivityClass. Inference depends on the target type. Where it is unclear, as with an overloaded method, the call still needs a look. Some casts may need to stay. Nothing about behavior should change, so a clean compile and the existing screens rendering their images are enough to confirm it.